The job classes that StateChangeAction's two kinds run on ChatTracker.a and ChatTracker.b still close the session drawer through DrawerStateHolder. Nothing creates StateChangeAction, so this drawer coupling is dead weight. Each class should keep only what it needs to compile and depend on nothing in the drawer package.

Right now x_2 keeps its s8.h_2 as a private property. When invoked, it calls DrawerStateHolder.moveTo(drawer, DrawerPosition.Closed), which needs two imports from app.drawer. Its sibling k, in app.chat.ui, does the same for the other kind on ChatTracker.b. StateChangeAction is never instantiated, so neither body can run. The only cost they carry is a compile-time dependency on the drawer package. I am not deleting the classes, because something probably still names them, such as the tracker wiring or the action's kind mapping. I will confirm that before going further.

I keep both constructor signatures unchanged. The drawer parameter stays, but as a plain parameter marked unused rather than a stored property, and invoke becomes an empty suspend body. That keeps every call site compiling without change. The doc comments should say why the classes are empty. Other drawer references may change elsewhere. A test can only pin down that invoke completes without touching drawer state.